On a fresh install with no stored server address, the activation screen tries to activate against an empty URL, so activation cannot work. When nothing is stored, it should fall back to the server address the app ships with in its print_server_url setting, so new users can activate without configuring anything first.

Today, when the app isn't activated, rootContent shows ActivationScreen with an ActivateTask whose ApiClient is built from config.server.url. That value is keyed in remember, so the task is rebuilt whenever the stored address changes. Before anything has been stored, the address is probably blank, so activation aims at nothing. The app already carries a default address as the print_server_url string resource. The smallest fix is to use it at the point where the client is built, with ifBlank on config.server.url and activity.getString(R.string.print_server_url). That needs the R import. I'd rather not write the default into the stored config, which would hide whether a user ever chose an address. The remember key stays the stored URL. That is fine, since the resource doesn't change at runtime. A URL of only whitespace also counts as blank and falls back, which seems right.

The class comment should say that the setting is used when no address is stored. Tests that drive the app past activation may now actually reach a server. The PrintersScreenTest scan test probably needs to activate explicitly with run.activate before launching MainActivity. A test should pin down that a blank stored URL leads to activation against the resource address.